The UI tests and the test host reach the screen tree and force pending recomposition through an unclear name, `R.p_2`. They should reach these helpers through the Compose runtime's `ComposerImpl`, so every test uses one clear, consistent entry point.

Today NewBookmarkTest settles the UI with a loop that idles the main looper and then calls `R.p_2.recomposePending()`. It finds the screen with `R.p_2.rootOf(activity)`. `screen()` returns the BottomSheet node if one is open, otherwise the root. `sheetOpen()` compares that result against a fresh `rootOf(activity)`. Where `R.p_2` lives and what it is remains unclear. The same helpers have to be called as `androidx.compose.runtime.ComposerImpl.rootOf` and `recomposePending` instead. These are probably static hooks on `ComposerImpl` that return a `UiNode`, though that needs a look.

I'll change only the receiver and write the qualified name in full. That matches what SettingsTest, CollectionScreenTest, DashboardTest, ExportTest, DrawerArchiveFavoriteTest and AppHost need, and it avoids an import that might clash. The reference comparison in `sheetOpen()` depends on `rootOf` returning the same instance while the tree is unchanged, so I'll check that this still holds. Every other call site has to change with it. The existing tests, such as the bottom-sheet tap flows, must still pass unchanged.